The share service that posts to Weibo refers to its image loader, its notification builder, its Rx schedulers and its logger through short, unclear names. Nobody reading or maintaining it can tell which library a type or call belongs to without digging. Sibling services and plugins have the same problem, while some files already name Gson directly, so the codebase is inconsistent. Every one of these references should name the actual library class. Behaviour must stay exactly as it is: notifications, threading and logging work the same, and only the readability of the code improves.

Right now PostShareService imports `android.support.v4.app.ae` and `com.d.c.u`. It keeps its image loader in a field typed `u`, and it builds every notification with `new ae.d_2(applicationContext)`. That covers the failure, auth-expired, retry, progress and result notifications. The Weibo post chain switches threads with `h.g.a_2.b()` and `h.a.b.a_2.a()`, and `cancelNotification` logs through `i.a.a_2.a`. None of these names tells a reader what they are. You have to know that `ae.d_2` is the support library's notification builder, that `u` is the Picasso instance, and that the `h.*` references are RxJava and RxAndroid schedulers.

The need is readability and consistency, not a bug. Other files in the same change set have the same unclear references side by side with readable ones. For example, ViewServicePlugin already imports `com.google.gson.Gson` but still types its loader as `u`. So I want each unclear type reference replaced with the real class: `Picasso`, `NotificationCompat.Builder`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber`.

I'm deliberately limiting this to the type and class references. The builder chains keep their short method calls exactly as they are: `.b(false)`, `.a(title)`, `.b(content)`, `.a(pendingIntent)`. So do `.b(...)` and `.a(...)` on the Observable and the scheduler factory calls themselves. Renaming those too would be tempting, but it means working out what each call does. A wrong guess there would silently change behaviour, such as which scheduler the work runs on or whether a notification is auto-cancelled. That belongs in a separate, more careful pass. Keeping `Schedulers.b()` and `AndroidSchedulers.a()` with the same selectors keeps threading identical.

For the Rx and Timber references I'm writing fully qualified names inline instead of adding imports. That matches what the sibling files do, such as `timber.log.Timber.c(...)` in ViewServicePlugin and `rx.schedulers.Schedulers.c()` in PostFeedService. It also keeps the import block to the two classes used as field and variable types. Picasso and NotificationCompat do get real imports, because they appear as declared types in several places.

The main risk is that a new name doesn't resolve to the same class the old one did. If it doesn't, the code either fails to compile, which is fine, or binds to something else, which is not. The `imageLoader` field is presumably injected or assigned elsewhere. I need to check that whatever provides it hands out a `Picasso`, so the declared type still lines up. The same applies in ImageDownloadService and ViewServicePlugin, which have an identical field. PostFeedService needs its `Map<String, h.k_2>` and `h.e_2` observer renamed to `rx.Subscription` and `rx.Observer`. PayServicePlugin's Completable and dialog builder need the same treatment. Whatever else still references the old names also needs a look.

No logic changes, so the check is mostly that everything compiles and nothing behaves differently. A good test pins down that posting a share still shows the progress notification under the post id and replaces it with the result. It should also confirm the auth-expired and retry notifications still carry their intents, and that the status callback still arrives on the main thread.